FeedBaseActivity exposes the comment text box and the attached-photo list under two names each: commentInput and commentEditText, and attachedImages and commentPics. Subclasses mix them, which makes the comment code confusing to read. Each should have one name only, and comment posting in DetailPicScrollActivity must behave exactly as before.

In FeedBaseActivity, commentEditText is assigned the same EditText as commentInput, and commentPics is initialised to the same list object as attachedImages. So the names are pure aliases. DetailPicScrollActivity's comment submission reads the text through commentEditText, passes commentPics (or null when it is empty) to FeedApi.postComment, and clears commentEditText on success. A real risk is that commentPics is bound only once, at field initialisation. If anything ever reassigns attachedImages, the alias silently goes stale and posts the wrong list.

I am keeping commentInput and attachedImages because attachedImages carries the doc comment, and I am deleting the aliases from the base class. Every subclass that uses the old names has to switch over, otherwise it will not compile. Other feed activities probably need a look too. Behaviour stays the same: an empty list is still sent as null, and the input is cleared after a successful post. A test should check both of those.